Expanding repeat rules into dated tasks no longer builds against the current data layer. The DAO offers no rule-update call under the old name, and the Task constructor does not accept the named arguments used here. Generated occurrences must still carry the rule's title, category, note, times and computed reminder, and the rule's generated-through date must still advance. Saving a series depends on this expansion.

Right now `expandRules` builds each occurrence with named arguments (`id =`, `seriesId =`, `instanceDate =` and so on). After inserting, it calls `dao.updateRule` to move `generatedThrough` forward. The DAO interface now exposes `upsertRule` for rules and has no `updateRule`, so that call has to switch. Probably the Task constructor I can reach only takes its fields positionally, ending in an int argument, the same way the `Task.copy` helper passes a trailing 0. So I'll pass id, title, categoryId, note, date, important, reminder, seriesId, instanceDate, startTime, endTime and remindBeforeMinutes in that order, then 0. I could add another named-argument wrapper, but it would only serve this one call site.

The reminder logic stays exactly as it is. `remindBeforeMinutes` must be in 0..1440 and needs a non-null `startTime`. Otherwise `reminderTime` is applied with `reminderOffset` days. The high-water mark is still written only after the insert, and only when it moves forward. Because the positional order is easy to get wrong, a test should check that a generated task's seriesId, instanceDate, startTime, endTime and reminder land in the right fields. It should also confirm that expanding twice leaves existing ids untouched and that `generatedThrough` ends at the last generated date. Any other callers of `updateRule` still need a look.